When pre-ordering, the time picker refuses valid times of day. With opening hours like 09:00–21:59, picking 16:45 snaps back because its minute falls outside the minute range of the start or end boundary. Any time between the earliest and latest allowed time should be selectable.

In showOrderingDateTimeBottomSheetDialog, the time-changed listener checks hour and minute separately. The hour must fall between minHour and maxHour, and the minute must fall between minMinute and maxMinute. With a window of 09:15 to 21:44 (the hours less the 15 readiness minutes), minute 45 is above maxMinute 44, so 16:45 is rejected even though it lies well inside the window. I'll compare minutes since midnight instead: hourOfDay * 60 + minute against minHour * 60 + minMinute and maxHour * 60 + maxMinute, with both bounds inclusive. The snap-back to currentHour and currentMinute stays as it is, and I'll update the comment to say the whole time of day is checked.

For the test, I'll set shop 1's pre-order hours to 09:00–21:59, pick 16:45 the next day, and assert that the field shows the date followed by 16:45. A finally block restores the hours to 00:00–23:59 so other tests aren't affected.